The headless phone test helper can only start the emulator with a device and a locale. There is no way to pass further emulator options, such as a file-backed record store, so a test cannot check that a language saved on one start is remembered on the next. Each test of a menu screen also has to repeat the same steps through the sound prompt and the intro before it reaches the main menu. I want to be able to pass extra emulator arguments at startup and to get to the main menu in one call, on both the keypad phone and the touch phone. That way the new tests for the menu, options, help, about and language screens stay short, and a taps-driven test does not read state before the screen has caught up.

Today `Phone.start(touch, locale)` builds a fixed string array: `--usesystemclassloader` followed by either `--resizableDevice 240 400` or `--device keypad/device.xml`, then `MidletPBSP`. It runs `Headless.main` on a daemon thread and waits for `GameCanvas.started`. Nothing can go between the device options and the MIDlet name, so the language test cannot ask for `--rms file`. I am changing `start` to take varargs. It will build a list from the device prefix, append the extra arguments, then add `MidletPBSP` last, since the MIDlet class has to stay the final argument. Varargs keeps every existing two-argument call compiling. I am also dropping the null check on locale and setting `microedition.locale` every time. That means callers now always pass a locale; I need to check that none pass null.

The second addition is `toMainMenu(touch)`. It starts in English, waits for phase 2, and says NO: SELECT on the keypad, or a tap at 120,150 on the touch screen. It then waits for phase 3 and skips the intro with SOFT_RIGHT or a tap at 225,390. Finally it waits for phase 4 with `resourcesLoaded` and pauses 300 ms so the menu settles before the test starts its input. Sharing this is better than copying the sequence into the menu, help, about and options tests. The intro and sound prompt tests still call `start` directly, because they exercise those screens themselves.

Raising the pause after a tap from 400 to 600 ms gives the touch phone more time to act on a tap before the options test reads state. That is probably needed because taps there switch the language and write the record store. The new tests check the outcome: the selected menu state after the skip, and the stored language being read back in a second JVM that starts with `--rms file`.